Fragments open detail pages by handing bare integers such as 23 or 17 to the JumpMethod helpers, so nobody can tell which page a call opens, and renumbering would silently break callers. Each call should name its target page readably while opening exactly the same screens as today.

Today FragmentWithDrawalPWD's onInputFinish calls JumpMethod.jumpToPageConfirmPassword with the literal 23. It passes the entered password along, then finishes the activity with a slide transition. The same pattern appears across many fragments: 12 for the amount record, 13 for the withdrawal result, 1 for news detail and so on. The cause is that the page identifier lives as a magic number at every call site, duplicated from whatever dispatch ActivityDetail performs. I'll reference named page constants on ActivityDetail instead, importing it where needed. This keeps a single source of truth and avoids inventing a parallel enum, which would still need mapping back to the ints the jump helpers take.

The key edge case is value equality. Each constant must hold exactly the integer it replaces. Here that is 23 for the set-withdrawal-password confirm page, whose constant name carries an unclear spelling I'll keep as is. Some mappings look surprising, like 17 being used to add a bank card, so I'm replacing values, not reinterpreting them. The arguments, finish() and transition stay the same. A test should pin down that completing PIN entry still launches the confirm page with id 23 and the entered result.